The detail screen's Dagger subcomponent has no way to be built from the app component and a DetailActivity. The nested claim screen also doesn't get its DetailInteractor from the parent's provider. Both should be fixed so the detail graph compiles and the claim screen shares the detail screen's interactor.

DetailActivitySubcomponentImpl holds an appComponent reference and provider fields like listPresenterProvider. These are filled by an order-sensitive initialize method, but the class has no constructor that stores the parent component and runs initialize with the activity. Whatever creates the subcomponent probably expects to pass DaggerAppComponent and the DetailActivity. Without a constructor, the class either won't compile or leaves every provider null. I'll add a private constructor taking both. It assigns appComponent first, then calls initialize(detailActivityArg0). That way every provider is set before any child subcomponent can read it.

In the nested subcomponent, claimPresenter() calls detailActivitySubcomponentImpl.detailInteractor(). It probably should go through the parent's detailInteractorProvider field instead, like the rest of the wiring, and call get() on it. If that provider is scoped, this gives the claim screen the same interactor instance as the detail screen rather than a fresh one. I still need to check how detailInteractorProvider is built in initialize.

A test should build the detail subcomponent from the app component and get a ClaimPresenter without a null provider. If the interactor is scoped, the test should also check that the ClaimPresenter gets the same DetailInteractor instance the detail graph hands out.